The premium subscription screen still treats its product buttons as the old subscription product items, while the product data it should show and sell now uses the recharge extended product type. The listener that toggles which product is selected has to agree with the screen on that type, or taps on a product are ignored. I want the premium screen to list products, track the selected one and start the purchase, all on the extended product type. Selecting and buying a plan must keep working exactly as users expect.

Right now `PremiumActivity` stores a `SubscriptionProductsResult.ProductItem` in each product view's tag. It reads that type back in three places. `onClick` finds the first selected view with an unchecked cast. `populateProductButtons` takes a list of the old type. `updateProductSelection` casts every tag to set `isSelected` and the visibility of `c1g`. The purchase starts by handing `viewModelScope.launch` a `PurchaseContinuation` object built with the view model, the product, the activity and a trailing `null`. That form is unclear and ties the call site to that object's constructor.

I'll move every one of those spots to `ExtendedProductResponse.ExtendedProduct`. I'll also launch a plain coroutine that calls a suspend `purchase(vm, product, this@PremiumActivity)`. Keeping a continuation-style block would mean passing the new product type through an object whose extra `null` argument has no clear meaning. A lambda calling a suspend function says what happens and drops that argument. Whatever fills the product list must now pass the new type too; that caller still needs a look.

The casts in `find` and `updateProductSelection` are plain `as`. So every view in `productViews` must carry the new type, or tapping submit throws. `BooklistClickListener` casts the same tags when it clears and sets `selected`, so it has to change in the same step. Its `is` check would otherwise quietly ignore every click. A null or empty list still clears the old buttons before the early return, so nothing stale is left behind. A test should check three things. Tapping one product leaves only that one selected, and only its `c1g` shows. Submit passes that same `ExtendedProduct` to `purchase`. Submit with nothing selected does nothing.